After the user picks a new schedule for a new reading plan, the input controls do not show the whole current state of the plan. Only the plan title reaches the view. The controls should show the chosen resource, the template and the new schedule, and keep the sharing and start date the user already set, so the form matches the plan being built.

Today this file's updateScheduleChange regenerates the sessions and pushes them to the presenter with updateSessionsView. It does nothing to refresh the input controls. The input-controls path elsewhere hands the view only plansTitle, so the view cannot redraw the resource, template, schedule, sharing or start date from that call. Since the view interface now takes all six values, I'm widening that helper to internal and passing everything through.

Here I want a small private suspend helper, scheduleResourceUpdate. It takes the resource, the template, the presenter, the previous model and the new schedule. It asks the presenter to update the input controls with the new schedule, and it reuses prevModel.sharing and prevModel.startDate so a schedule change never resets them. I'm not rebuilding the view model by hand, because the CoroutineScope.updateInputControlsView helper already owns the dispatch to Dispatchers.Main. I still need to check which updateInputControlsView overload the call resolves to, and where the helper is invoked. A test should pin down that after a schedule change the view receives the new schedule with unchanged sharing and start date.